The folder details screen has several crashes and display faults. Native banner ads sometimes show up in the wrong list row after scrolling. A row that is rebound to an ad that has already loaded stays empty. Tapping play/pause before any song is playing on that side crashes. Opening the screen without a folder crashes while the song list is filled. The service binding result is also thrown away. All of this should just work: ads appear in their own rows, and the screen survives missing data.

Right now, onBindViewHolder only reacts to a NativeBannerAd when isAdLoaded() is false. In that case it starts a load whose AdLoadListener is tied to the holder it was created with. RecyclerView recycles holders, so the load can finish after that holder has been rebound to a different row. onAdLoaded only checks that the callback's ad matches the listener's ad, so it still inflates that ad into whatever row the holder now shows. Going the other way, when a recycled row is bound to an ad that is already loaded, nothing happens and the row stays blank.

I mark each ad row by putting the bound ad in itemView's tag, and onAdLoaded bails out when the tag no longer matches. For ads that are already loaded, the bind calls the same listener's onAdLoaded directly, so the inflation logic stays in one place. I considered storing the ad in the holder or keeping per-position load state, but the tag check is the smallest guard and reuses the existing listener. The other detail screens and the folders fragment need the same treatment so they behave alike.

onCreate reads folder.songs with no null check. I guard that and leave the list empty when the folder is missing. I store bindService's return value in serviceBound, probably so the unbind further down can depend on it; that part still needs a look. togglePlayPause returns early when currentSong is null. A test should scroll a list of ads past recycling and check that no ad lands in the wrong row and no loaded row stays empty, open the screen with no folder, and tap play before any song is chosen.